The tracker sync service still drives its Rx chains through project-local wrapper types: an IO scheduler holder, a main-thread scheduler holder, a custom health-data observable and a custom disposable group. Much of the app already uses RxJava 2 and RxAndroid directly, so this service is an inconsistent island that has to be converted wherever it meets the rest of the code. It should use the standard RxJava types and schedulers instead. Threading must stay exactly as it is now: authentication runs and is observed on IO, and water, kick and device data are fetched on IO and delivered on the main thread.

Right now the service imports `schedulers.IoScheduler`, `mainthread.MainScheduler`, `reactive.HealthDataObservable` and `disposables.DisposableGroup`. In `onHandleWork`'s auth branch, the `CognitoAuthManager.authenticate(...)` result is subscribed and observed on `IoScheduler.io`. The static helpers `syncWaterData`, `syncKickData` and `syncRooDeviceData` each hold the repository result in a `HealthDataObservable<HealthDataList>`. Each one checks for null, then subscribes on `IoScheduler.io` and observes on `MainScheduler.get()`. The `disposables` field is a `DisposableGroup`.

The problem is type mismatch across the codebase, not behaviour. The widget service and the sleep dashboard fragment already call `Schedulers.io()`, and the fragment also calls `AndroidSchedulers.mainThread()` and uses a `CompositeDisposable`. `ObservableSupplier` and `AccountCallbackDispatcher` are moving to `io.reactivex.Observable` at the same time. Once `getHealthDataForProfileByType` returns a plain `Observable`, a local declared as `HealthDataObservable` will no longer compile. So this file has to follow the repository's return type, and the sibling services (thermometer, NorleRa) are changing in the same way.

I'll swap each wrapper for its RxJava/RxAndroid counterpart: `Schedulers.io()` for `IoScheduler.io`, `AndroidSchedulers.mainThread()` for `MainScheduler.get()`, `Observable` for `HealthDataObservable`, and `CompositeDisposable` for `DisposableGroup`. I could keep the wrappers as thin adapters over the real types. That would leave two vocabularies for the same thing and still force a cast wherever a plain `Observable` comes back, so I'm dropping them from this file. The observer classes (`AppSyncTimeObserver`, `WaterDataObserver`, `KickDataObserver`, `RooDataObserver`) are passed to `subscribe` unchanged. They probably need to implement `io.reactivex.Observer<HealthDataList>`, or the matching auth result type, for the calls to compile, and that still needs a look.

For edge cases, the null check on the observable stays, so a repository that returns null still results in no subscription. Threading must map one-to-one. The auth path stays IO/IO, so `AppSyncTimeObserver` still runs off the main thread. The three data paths stay IO/main, which their observers presumably rely on when they touch the handler or tracker state. I also need to check that `disposables.add` and `dispose`/`clear` calls elsewhere in the service exist on `CompositeDisposable` with the same meaning. In particular, if the old group's clear meant dispose-and-forbid-reuse, I should pick `dispose()` rather than `clear()` where the service tears down.

Beyond this file, I should confirm that the repository's `getHealthDataForProfileByType` signature now returns `Observable<HealthDataList>`. I should also check that no remaining callers import the old wrapper packages. If the wrappers become unused, they can go separately.

For tests, I want to replace the Rx schedulers with trampoline or test schedulers via RxJavaPlugins and RxAndroidPlugins, then run each of the three sync helpers with a stubbed repository. The test should check two things. First, the matching observer receives the emitted `HealthDataList`. Second, a null observable from the repository triggers no subscription and no exception. A test for the auth branch should confirm that `AppSyncTimeObserver` gets the result from `authenticate`. Ideally another test checks that work is scheduled on the IO scheduler and not the main one.